Several comments in the geo rule engine no longer match the code. The class comment says fence and beacon geometries sit in R-trees, but the fields are built as ListSpatialIndex instances. Other comments name onGeometryHit and onLocationChanged2, which are not the methods the engine actually relies on. Anyone reading the hold logic or the filter wiring is sent looking for code that isn't there. The comments should describe the current structures and methods accurately, with no change in behaviour.

The constructor creates highFenceIndex and lowFenceIndex as ListSpatialIndex over a PlanarGeometryCalculator. It registers the engine on both through setFilter(this), because the class implements SpatialFilter. Calling these structures R-trees is therefore wrong. The neutral word "index" fits, and it stays true if the backing implementation changes again.

The comment next to setFilter, and the one in the hold loop that explains how expiry is computed from getRadius, both name onGeometryHit, and the hold-loop one names it as a place where a triggered zone stays blocked. The filter callback the engine implements is the SpatialFilter method, which I believe is accepts. I need to confirm that name against the interface before I write it into two comments.

The comment in refreshLastLocation refers to onLocationChanged2. The engine's location entry point appears to be onLocationChanged, so the comment should use that name. I also want to check that the claim still holds: only the rule-set evaluation (evaluateFencesChangeSetTimestamp2 on lastLocation's timestamp) is repeated, and the checker run that follows a location change is not. I am only renaming the reference, not changing what the comment asserts. I'll leave the "listener" wording beside setFilter alone, because the method and what it does are clear enough from the code.

Nothing executable changes, so no behaviour test is needed for this. A normal build is enough. Afterwards I'll search the project for any remaining mentions of onGeometryHit, onLocationChanged2 or R-tree, in case other comments or docs repeat the same stale names.